Publishing a video crashes the screen when no cover frame was captured, because the cover upload assumes a cover image always exists. Publishing should go ahead with only the video in that case, and still fail if the video upload or an attempted cover upload fails. Leaving the screen mid-upload should also stop the pending uploads rather than leave them working against a closed screen.

Right now the publish path starts a fresh MainScope() and runs two uploadSyn calls in sequence: one for the video at path, then one for imagFile!!. If cover extraction produced nothing, imagFile is null and the force-unwrap throws inside the coroutine, which crashes the screen. The success check also treats a missing cover URL as a failure, so even without the crash a video with no cover could never be published. The scope is created inline and never kept, so nothing cancels it in onDestroy. After the activity is gone the upload keeps running and later calls dismissLoading and showToast on this@PublicVideoActivity.

I'll make the cover upload conditional with imagFile?.let, and require the cover URL only when imagFile is non-null. The video URL stays mandatory. The toast still uses the video's erroToaastInfo, so a cover-only failure shows empty text. That is unchanged, and I'll note it in the comment. For lifecycle, I'll hold one MainScope in a private field and cancel it in onDestroy beside the EventBus unregister. The code after the check still needs a look to confirm that it builds the publish request without a cover URL. Tests should cover publishing with a null imagFile, the failure toast when the video URL is empty, and that no callback runs after destroy.